MenuScreen has collected clutter that makes it harder to read and change. It has an image-loading wrapper that only delegates to the base canvas. It holds low-level archive-reading helpers that have nothing to do with menus. It has two empty conditionals, a bare 1024 passed as a draw flag in two places, and an underscore-style parameter name in setState. Please tidy it up with no change in behaviour. Splash screens, options, buttons and game resume must work exactly as they do now. Code that reads packed resources, including the tests, should call BaseCanvas.readResource.

MenuScreen currently mixes menu state handling with general utilities. It has a static loadImage2 whose whole body returns BaseCanvas.loadImage(path). Its callers are the two splash screens, options.png and buttons.png, and each of them already wraps the call in a try/catch for Exception. It also has readResource, which scans a packed archive by name, and its helper readFully. Nothing about them is specific to the menu. The test that checks the audio archive reaches them through MenuScreen only because that is where they ended up. The IOException import exists only for readResource's signature.

For the loader, I am removing the wrapper and calling BaseCanvas.loadImage directly. I am not keeping loadImage2 as a deprecated alias, because it adds nothing and only misleads. The call sites already catch Exception, so removing the wrapper's throws clause changes nothing for them. For the archive reader, the natural home is BaseCanvas, next to loadImage. I need to check that BaseCanvas.readResource exists or gets added with exactly the current semantics. Each entry is a short name length, the name bytes, an int offset and an int length. The offset is skipped from the end of the matching header, and a non-matching entry skips 8 bytes. Names are decoded with the default charset, and the stream is closed in a finally block. A missing name ends in an EOFException from readShort. readFully must also keep returning a short count and swallowing read exceptions, because callers may depend on that. Once both methods have moved, the IOException import in MenuScreen can go.

In setState, I am renaming the parameter from _state to newState, and the comment that mentions it changes to match. One point needs care here. For state 20, the branch reassigns the parameter to 7 after loadResources, falling back to buildContent if it fails. That reassignment has to follow the rename so that state and the layer id still record 7. The tail of the method assigns state and calls setId((short) newState), so it stays consistent as long as every use is renamed.

The two empty blocks that test pendingScreen != null do nothing. One sits before loadCorners and the other in the options-building code after the isLevelUnlocked check. Deleting them cannot change control flow. The literal 1024 passed to setDrawFlag appears in two places. When the screen is parked it is set to false, and when the parked screen is restored it is set back to true. I am replacing both with the named drawFlags so that the pairing is obvious. I still need to confirm that drawFlags is defined where MenuScreen can see it and that its value is 1024. If it differed, parking and resuming a game would toggle the wrong bit.

Outside this class, every reference to MenuScreen.readResource, MenuScreen.readFully and loadImage2 needs updating. RulesTest is one of them, and it should switch to BaseCanvas.readResource while still using MenuScreen.openResource for the stream, since openResource stays where it is. Any other callers in the project probably do the same, so a project-wide search is needed before removing anything.

The existing archive test already pins down what matters. For each audio entry name, the reader must return bytes that start with "RIFF" and have "WAVE" at offset 8. If it passes through the relocated method, the offset arithmetic and header skipping survived the move. I would also want a quick manual check that the splash screens and the options and buttons images still load. Parking and resuming a game should also keep the screen drawing correctly, which exercises the draw-flag replacement.